The local-media screen keeps its selected bottom tab (video or audio) in a static field reached through `androidx.activity.n_2.j`. The name is unclear and sits in a package the app does not own. The tab state should live in the app's own package under a clear name, with the same behaviour: 0 for video, 1 for audio.

Right now `MainActivity.loadSelectedTab` switches on `n_2.j`. For 0 it sets the video icon as selected and shows a `FolderListFragment`. For 1 it does the same for audio. Any other value loads nothing and leaves the icons as they are. The nav click listeners write 0 or 1 into `n_2.j` and then call `loadSelectedTab`, and the local-media test resets and asserts the same field. The value is global, mutable, process-wide state with an opaque name in the `androidx.activity` package, so anyone reading the code can't tell what it means.

I'll add a small `object` in `com.velbevel.ndplayer.activities` with a `selected` Int defaulting to 0. I'll mark it `@JvmField` so any Java caller still reads a plain static field. Every user then switches over: MainActivity, both listeners, and the test's `setUp` reset and audio-click assertion. The values and the do-nothing fallthrough stay exactly as they are. Other references to `n_2` probably exist in files I haven't converted yet and still need a look. The test should keep pinning down that clicking audio sets the tab to 1 and loads the audio fragment.